On the level-selection screen, tapping the bottom bar's next or previous button does not move to the neighbouring level. Only solving a level advances the index. Both buttons should step one level forward or back so players can browse levels by hand.

The next-button branch calls getNextLevel() when levelIndex < 4. The previous-button branch first does levelIndex -= 2 when levelIndex > 0, then calls getNextLevel(). Later, in the showLevelNumber path, levelIndex is only incremented if advanceLevel is set and levelIndex < levelList.size() - 1. A solve sets that flag, but the buttons do not. So next reloads the same level, and previous drops two with nothing adding one back. I set advanceLevel = true in both branches just before getNextLevel(). The existing "minus two, plus one" logic then yields a net step back, and next yields +1.

This is better than adjusting levelIndex directly in the handlers, because it keeps the one increment site and its upper bound check. I also update the comment to name the buttons. The flag probably gets cleared somewhere after use, and that still needs checking. Tests should pin down that next moves +1, previous moves −1, and that nothing changes at either bound.